Click handling and view-binding access are inconsistent across the app's activities. Screens reach their views through `mBinding` and use a mix of click helpers, including `onSafeClick`, `clickDebounce`, `setDebouncedClickListener`, `setSafeClickListener` and `clicks`, all of them meant to stop double taps. In the mental arithmetic screen the back button and the confirm key use one helper while the digit keys use another. We want every screen to use the base classes' `binding` property and the single `onDebounceClick` extension, so that tap protection is uniform and there is one helper to maintain. Behaviour should stay the same otherwise, and digit keys keep their 200 ms debounce.

The mental arithmetic activity today reads views through `mBinding`: the view pager, the title, the toolbar and every keypad key. Its click wiring is split across two helpers. The digit keys and the delete key use `onDebounceClick(200L)`. The back arrow and the confirm key use `onSafeClick`. Both are meant to suppress repeated taps, but having two of them means two behaviours to reason about. The same pattern repeats in the other activities being touched. Word oral, the arithmetic list, word dictation and select span each import their own variant, and word oral also uses `TextFormat.dp2px` where a `dp` extension exists.

The cause is drift, not a single bug. The base classes now expose `binding`, and `onDebounceClick` is the helper the keypad already relies on. So I'm renaming every `mBinding` access to `binding` and replacing `onSafeClick` with `onDebounceClick` on `ivBack` and `tvNumConfirm`. Then I'm dropping the now-unused `onSafeClick` import. I could keep `onSafeClick` as an alias, but that would preserve the duplication the cleanup is meant to remove. Consolidating onto the helper the digit keys already use keeps one code path.

One real behavioural question is the interval. `ivBack` and `tvNumConfirm` get the default-argument form of `onDebounceClick`, not an explicit value. Whatever that default is, it probably differs from whatever window `onSafeClick` applied, and I should check both definitions before assuming they match. For confirm this matters. A double tap that slips through would send `handleMessage(3)` twice. After a correct answer the screen either advances the pager or calls `finish()` on the last page. A second confirm landing on the freshly selected question could submit an empty answer. The digit keys keep the explicit `200L`, and their comment stays true: taps on the same key faster than that are dropped.

Everything else stays the same. The pager still advances only on a correct answer and closes on the last page. Swiping stays disabled through `isUserInputEnabled=false`. The title still shows the one-based position over `itemCount`. Keypad messages still go to whichever page is current via `pagerAdapter?.getFragment(binding.viewPager.currentItem)`, and a page that isn't a `BaseMviFragment` still silently ignores them.

Other files have to move together. Every subclass of `BaseMviActivity` and `BaseActivity` that still says `mBinding` fails to compile once the base property is `binding`. That includes the screens listed above and further ones I need to sweep. The old helpers should be removed from the extension package only after no callers remain, so I'll search the project for each name before deleting anything.

For tests, I want to pin down a few things. A rapid double tap on confirm must deliver exactly one message 3 to the current fragment. Two taps on the same digit within 200 ms must produce one digit, and taps spaced beyond that must produce two. Back must call `finish()` once. Page progression must still be correct: confirming a right answer on the last page finishes the activity, and on earlier pages it moves exactly one item forward. A quick check of the title text after page changes covers the renamed binding access.